Downloading a book through the bookshelf service does not work today. The server answers with the book's PDF, but the client only ever treats answers as UTF-8 text, and the download request expects JSON. Callers need the downloaded book as its exact bytes, so the PDF can be saved and opened. A successful download should be recognised as a PDF rather than failing as unparsable JSON.

Right now NewRestClient reads the whole response stream and turns it straight into a UTF-8 String through read(), and that String is all it keeps. A PDF does not survive that. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the original bytes cannot be recovered from `response`. I want read() to return the raw byte array, keep it in a new field, and build `response` from those same bytes. That way every existing caller of getResponse() still gets the same text it got before. A null stream becomes an empty array, so `response` stays "" in that case. A getResponseBytes() accessor exposes the raw body, and it is null until the first call.

I am choosing this over a separate binary request path because the download still goes through the same request pipeline. The download request can read the bytes from its client when it fills its response. On the request side, BaseServiceRequest.fillData needs an overridable read hook. UserBookDownloadRequest then treats a body that starts with "%PDF" as success and stores the bytes in its response. A test should serve a real PDF and check that the bytes come back intact, for example by loading them with PDFBox.